In the organization review list screen, the parameter of `offlineData` that carries the user's own comment has a name, `yourCommentModel1`, that is nearly the same as the field it fills, `yourCommentModel`. That makes the callback hard to read and easy to mix up. It should get a clear name that says where the value comes from, and behaviour must not change.

Right now `offlineData` takes the page's review list and a second argument named `yourCommentModel1`. If the `yourCommentModel` field is still null, it copies that argument into the field. Later pages never overwrite it, as the comment says. The two names differ only by a trailing digit. A reader can easily assign the wrong one or think the field is being replaced. I'm renaming the parameter to `serverCommentModel`. That name says the value is the own comment that arrives with the page data, and it cannot be confused with the field. I'm not renaming the field, because it probably has other readers in the class, such as the adapter setup or comment handling.

The null check and the rest of the method stay as they are, so the first non-null comment still wins. Java parameter names don't affect the interface or its callers, so nothing else has to follow. This matches the meaningful-name cleanups in `MyApplication`, `ActHomeScreen` and `ActIntroScreen`. A test would only need to confirm that the first non-null comment is kept across pages.